The helper classes under android.app and android.ext have unreadable names like _u6dfu6dfu6e5u6e5u6e8 and _u6dfu6e8u6e1u6e2, and their methods are named with strings of odd marks. That makes the file-type check in Util nearly impossible to read or review. The classes and methods should get descriptive names, and every caller in the project should be updated. Behaviour must not change. This matters so maintainers can tell what each signature test in the check actually does.

Util's check first switches on HashBridge.hashOf(fileType). Each of the three cases returns or sets `is` only if a string-equality helper confirms a match against a known signature. If none matched, it falls back to TextBridge.indexOf, searching the input for two further signatures from the ext helper. The helpers are named _u6dfu6dfu6e5u6e5u6e8 and _u6dfu6e8u6e1u6e2, with method names made only of odd marks. Nothing in the text says what they do. Within this method I can judge their roles only from how they are used: a two-argument boolean equality test, and two no-argument methods that feed indexOf. I'm naming them AppCalls.textEquals, ExtCalls.jpegSignature and ExtCalls.bmpSignature. The format names for the last two are my judgement and need checking against what those methods return.

A rename only, rather than inlining the calls, keeps the hash-then-confirm structure and the fallback order exactly as they are. Control flow stays identical: the first two cases still return early, the third still falls through to break, and the substring search still runs only when `is` is false. The renamed classes themselves, plus every other caller, have to move together, because XEA and DrawTool import the same helpers. Compiling the whole project is the main check. A test should pin down that each signature still returns true and unknown input still returns false.